Several camera settings in the device manager write to the wrong data points or throw. The low-battery threshold goes to "ipc_threshold", not the device's "wireless_lowpower" point. Night-vision mode goes to "nightvision_mode", not "basic_nightvision". Image mode and power work mode throw instead of being saved. The generic setter rejects motion sensitivity, sound sensitivity and record mode. The ONVIF screen cannot read or toggle the device's ONVIF switch or show its IP address. Each of these settings should reach the device's matching data point, so that the settings screens actually control the camera.

Today the manager's setters map each UI setting to a data point code through publish. Several of those mappings are wrong. setThresholdValue publishes "ipc_threshold", but the test device schema defines "wireless_lowpower" as the value point. setNightVisionMode publishes "nightvision_mode", while the device exposes "basic_nightvision" as the enum. setImageMode and setWorkMode throw UnsupportedOperationException, and so does a(Object). Any screen that calls these setters either writes a point the device ignores or crashes.

My plan is to bind each setter to the correct code. The threshold goes to "wireless_lowpower" and night vision to "basic_nightvision". Image mode takes over "nightvision_mode", which is probably the intended meaning of that point. Work mode publishes "ipc_work_mode". a(Object) is an untyped entry point, so I will dispatch on the runtime type. MotionSensitivity goes to "motion_sensitivity", SoundSensitivity to "decibel_sensitivity", and RecordMode to "record_mode", each through getDpValue(). Any other argument still throws, and the message names the argument, so unknown callers fail loudly instead of publishing nonsense. Adding separate typed setters is an alternative, but callers already go through a(Object) and the interface signature is fixed.

For ONVIF, ab() only checks isSupported("onvif_switch"). I am adding getOnvifSwitch, setOnvifSwitch and getOnvifIp to the interface and implementing them over "onvif_switch" and "onvif_ip_addr". OnvifFunc then toggles the switch, and ViewFunc shows the IP only while the switch is on and the address is non-null. Other implementers of ITuyaMqttCameraDeviceManager, if there are any, still need a look.

Tests should use the expanded test schema. They should check that each setter publishes to the expected point with the enum's dp value, and that a(Object) with an unrelated type still throws. They should also check that the ONVIF row reflects and writes onvif_switch, and that the IP row is hidden when the switch is off or no address is reported.